Two comments in PlatformDispatcher still use old single-letter names: session.e(), the session.a lock and plugin.c(). Those names no longer match anything in the code. The comments should name the real members so readers can follow the locking and overlay reasoning without guessing.

In the capture-session failure path, the comment says a CancellationException never triggers session.e(), and that only ordinals 4 to 6 do, under the session.a lock. The code around it actually takes synchronized(session.stateLock), so the lock name in the comment is stale. The method the comment means is probably the one now called finishClose(), though I should confirm that in the session class before I write it. In the UI-mode branch, the comment says EDGE_TO_EDGE on API 29 and above skips plugin.c(). The plugin method that reapplies overlays is presumably restoreSystemUiOverlays(), and that also needs a quick check.

This is a comment-only edit. The condition on ordinals 4, 5 and 6, the CancellationException check and the SDK_INT >= Q branch all stay exactly as they are. I am replacing the names rather than deleting the comments because the comments explain why the warning is guarded and why the overlay restore is skipped. That information is still useful. Nothing here needs a test, because behaviour is unchanged. I should also search the other changed files for leftover references to the old short names.